The base renderer no longer fits the rest of the code. Its `resources` and `renderContext` fields, its constructor and every static factory still use the `Bounds` and `Clipper` types. The back ends now being added (the OpenGL renderer, its format tables, and the shared hardware render context) pass a model loader and a model source instead. Other classes also call drawing operations by names the base class does not have: `loadModel`, `createSprite`, `fillRect`, `setClip`, and a three-argument `clearDepth`. Until the renderer accepts those types and answers to those names, the new back ends and their callers cannot build.

Today `BaseRenderer` keeps the `SlotTable` settings, the `CollisionMap2` surface info and two more collaborators, `resources` and `renderContext`, typed as `Bounds` and `Clipper`. The same pair appears in the package-private constructor and in every static entry point that builds a renderer: `newRenderer`, `createRenderer`, `buildRenderer`, `instantiateRenderer`, `makeRenderer` and the public `createForCanvas`. When `type` is 0, several of these go straight to `SizedRenderer.create` with those arguments. The new subclasses `GlRenderer`, `GlFormats` and `RenderContext` call `super(settings, surfaceInfo, resources, renderContext, options)` with a `ModelLoader4` and a `ModelSource2`. That does not match the current constructor.

The root cause is that these two collaborators have the wrong declared types. Each subclass could convert between the types, but that would spread the mismatch into every back end. Leaving the fields typed loosely would force casts wherever they are read. The cleaner fix is to declare the fields as `ModelLoader4` and `ModelSource2`, then carry those types through the constructor and all six factory signatures, so a renderer built by any path holds the same kinds of objects. The factories are near copies of each other, so I have to update all of them together. If I miss one, that creation path keeps the old types.

Changing these signatures pushes the types onward. `SizedRenderer.create` and whatever the non-zero `type` branches dispatch to must now accept `ModelLoader4` and `ModelSource2` in the same positions. I still need to check those, along with every caller of `createForCanvas`, and any code that reads `resources` or `renderContext` and relies on methods only `Bounds` or `Clipper` had. Those readers will fail to compile until they move to the new types, which at least makes them easy to find.

The second need is naming. Other classes call `loadModel(ModelKey, boolean)`, `createSprite` with either a `ModelKey` and a flag or a raw pixel array with offset, stride and size, `fillRect` with a trailing unused int, `setClip(x1, y1, x2, y2)`, and `clearDepth(int, int, int)`. The class already does this work as `loadSprite`, `createSpriteFromImage`, `createOpaqueSprite`, `fillRectangleArea`, `setClipRect` and the no-argument `clearDepth`. I could rename the existing methods, but their current callers would break. I could rewrite the new callers instead, but there are probably many of them across files. Thin public delegates at the end of the class avoid both problems and keep one real implementation per operation.

There are a few edge cases. The two `createSprite` overloads have distinct parameter lists, so overload resolution is unambiguous. `clearDepth(int, int, int)` deliberately drops all three arguments and calls `clearDepth()`. That only makes sense if the callers' values really carry no meaning, and I should confirm that at a call site. `setClip` passes its four ints in order to `setClipRect`, so I need to check that `setClipRect` also takes two corners and not a corner plus width and height. `fillRect` forwards its unused argument unchanged. These delegates add no synchronization or error wrapping of their own; any such behaviour comes from the target method.

For tests, the first check is that the build compiles with the new back ends constructing through `super`. Beyond that, a renderer made through `createForCanvas` should hold the exact `ModelLoader4` and `ModelSource2` instances passed in. Each alias should give the same result as its target: the same sprite from `loadModel` as from `loadSprite`, the same clip from `setClip` as from `setClipRect`, and the same fill from `fillRect`. A test should also show that `clearDepth(int, int, int)` leaves the depth state the same as `clearDepth()` whatever arguments it gets.